On the Run History screen, reopening the query dialog adds a duplicate "Default" group each time. Submit quietly reuses the dates, times and vehicle from the previous query, not what the dialog shows. With no vehicles loaded it runs the old vehicle's query instead of asking for one.

Each time groupMasterReq runs, it builds a "Default" MasterBean and adds it to groupe_List without emptying the list first. So every reopen grows the group choices by one more "Default". The dialog is inflated fresh each time, so the empty-text checks always pass and the fields show today's date and the full-day times. But startDate, starttime and endtime still hold whatever the last submit left, and so does vehNo. When the vehicle list is empty, the spinner never selects an entry, and vehNo keeps the previous vehicle.

I'll clear groupe_List before adding "Default". In the dialog setup I'll null startDate, starttime and endtime, so Submit probably falls back to the same defaults the dialog displays unless a picker changes them. I'll reset vehNo to "Select Vehicle" so the placeholder check catches an empty list. Tests should cover two things. First, after the server stops, pressing Submit with no vehicles gives the "Please Select a vehicle" toast. Second, after a query with picked times, reopening and submitting queries the whole day.